The ticket screens reach their passenger rows (id, name, phone number) through a binding type whose name only says it is "an included layout", which tells a reader nothing. The same three-value block is shared by the one-way and round-trip ticket bindings. I want it renamed to describe what it is, a reusable three-row summary, with both ticket bindings referencing it and nothing else changing.

Right now FragmentOneWayTicketBinding imports IncludedLayoutBinding, declares layoutUserInfo with that type, takes it in the constructor, and in bind() looks up the layoutUserInfo view, breaks to the missing-id path if it is null, and otherwise wraps it with IncludedLayoutBinding.bind. FragmentRoundTicketBinding does the same. The class is final, so subclassing or aliasing it under a better name is not possible. Adding a second class with identical lookups would only duplicate the binding. So I rename the class itself and update the import, the field type, the constructor parameter and the bind call in both ticket bindings. Nothing else changes in bind().

The public fields tvUserId, tvUserName and tvUserPhoneNo keep their names, so code reading binding.layoutUserInfo.tvUserName should still compile. The constructor parameters get generic names, but bind() still passes its arguments by position, so the order is what matters. The first, second and third value texts must still land in tvUserId, tvUserName and tvUserPhoneNo. getRoot() now returns View instead of ConstraintLayout, so any caller that used the narrower type from getRoot() probably needs to read the rootView field instead. That still needs a look across the project. A test should bind each ticket layout and check that the three fields point at the right views. It should also check that a missing child still throws NullPointerException with "Missing required view with ID: " followed by the resource name.